Several activities and fragments check permission and activity results against bare numbers. One is 6 for the initial permission request, and the main screen also uses 8 for the install-packages result. Nothing ties these numbers to the code that starts the request, so a change in one place can silently break the check in another. Each code should be defined once and referred to by name.

In MainActivity, onActivityResult branches on requestCode == 8 to handle the Android O unknown-sources install permission. onRequestPermissionsResult branches on requestCode == 6 and treats grantResults[0] == 0 as granted. Many other screens repeat the 6, in both @AfterPermissionGranted(6) and their onRequestPermissionsResult checks. Comments there even say the two must match. The code that actually issues these requests probably lives in PermitHelper in the common module, so the literals only agree by convention.

I'll reference PermitHelper.PERMISSION_REQUEST_CODE_INIT and PERMISSION_REQUEST_INSTALL_PACKAGES in place of the literals. I'm not adding per-class constants, because a single owner is the point. The init code must be a compile-time constant, or @AfterPermissionGranted won't accept it. Their values should stay 6 and 8 so nothing changes at runtime. I still need to check PermitHelper's definitions and confirm they are used where the requests are issued. The stale "6" wording in comments elsewhere could be updated too. A test should pin that both constants keep those values, and that a grant result for the init code still reaches each handler.